The documentation in MyFriendListFragment still says the ranking list starts paging in createView, but that entry point has been renamed to createContentView. The class comment and the pageNumber comment should name the method that really runs, so readers can follow the paging flow correctly.

The class comment describes the paging flow. Page 1 is requested at setup. Each page of exactly 10 items triggers the next one, and a shorter or empty page ends paging with a who-added request. The pageNumber field comment says it starts at 1 when the view is created and grows by one after each full page. Both comments name createView as that starting point. The setup method in this fragment, probably together with the FrameFragment base it extends, is now called createContentView, so the comments point at a name that no longer matches the code. That misleads anyone tracing where pageNumber is reset.

I am only updating the method name in these two comments. The description of the paging and who-added behaviour stays as it is, because nothing about that flow changes. I still need to check whether other places in the project mention createView in prose, such as sibling fragments. Since this is documentation only, there is no behaviour for a test to pin down.